QRAllActivity fails to build. ApiCallback and SessionManager no longer sit under the app.callback and app.session packages, and the callback interface now requires a loading hook that this activity does not provide. The QR payment screen needs to compile against the relocated classes again without changing behaviour.

QRAllActivity imports ApiCallback from app.callback and SessionManager from app.session, and implements ApiCallback with only an empty onFinish plus whatever else it already had. The callback and session classes now live in the top-level callback and session packages; other activities in the project already import callback.ApiCallback and session.SessionManager. ApiCallback also appears to declare a showLoading method, which AllTransactionsActivity overrides. This activity doesn't implement it, so the build breaks in two places: the imports and the missing override.

I'll repoint the two imports and add an empty showLoading override next to the empty onFinish. That matches how this screen treats its other lifecycle hooks, and it keeps today's behaviour of showing no spinner. One open question: EmergencyContactsActivity overrides onStart, so the interface may have more than one loading hook. I still need to check the exact interface signature. The other app.* imports (ImageCallback, PaymentDomain, QrService, AlertPopup) stay as they are. A compile of the module is the main check, along with a quick run of the QR payment flow.